Opening an audio file from a folder builds the picker intent with hand-typed extra key strings and a bare 0 for the mode. That is hard to read, and a typo or a changed key in the picker library would silently give the wrong picker behaviour. The launch should use the picker's own named keys and mode, with the same behaviour as today.

Right now openFileAudioFromFolder refuses while recording. Otherwise it creates an intent for MusicFilePickerActivity and fills it with literal keys: "android.intent.extra.ALLOW_MULTIPLE" set to false, "nononsense.intent.ALLOW_CREATE_DIR" set to false, "nononsense.intent.MODE" set to 0, and "nononsense.intent.START_PATH" set to the external storage path. It then starts the picker under request code 2017. Nothing checks these strings, so a misspelt key would probably just make the picker ignore it and fall back to its defaults. I could declare local constants in this activity, but that only copies the picker's keys into a second place. Referring to the names the picker class exposes, probably through its base activity, keeps one source of truth.

Before switching, I still need to confirm that EXTRA_ALLOW_MULTIPLE, EXTRA_ALLOW_CREATE_DIR, EXTRA_MODE and EXTRA_START_PATH resolve to exactly these strings, and that MODE_FILE equals 0. Otherwise behaviour shifts quietly. The doc comment's "mode 0" should become "file mode". The request code 2017 and the recording guard stay as they are. A test should inspect the launched intent and check it carries the same keys and values as before.